Playing a kid clip while its detail screen is already open should load the new clip into that screen. Today a second screen is stacked on top. Separately, when the remembered episode position is missing or out of range for a clip's partition list, playback can crash.

The method looks up the fragment registered under the tag and checks whether it is a ChannelScheduleKidFragment. The comment says the point is to give the fragment already under that tag the new clip in place. The bundle key is "Clip Detail Kid", though, so the check probably means the detail fragment, EntertainKidDetailFragment. With the wrong type the check likely never matches, and a fresh detail fragment is committed every time. I'm only changing the type in the check. The branch that sets the arguments and returns true stays the same. A test should open a clip, play another one, and assert that the existing detail fragment gets the new arguments and that the method returns true.

In the partition code, listPartition?.get(oldPosition ?: 0) throws when the index is out of bounds. That includes index 0 on an empty list. Switching to getOrNull means a bad index just skips marking isOldChoose and isChoose instead of crashing. A test should cover an empty partition list and an oldPosition at or past the list size.